When the REST endpoint returns an empty body, the JSON comparison helper crashes with a NullPointerException instead of comparing against the expected answer. An empty response should be treated as an empty answer. The assertions can then report a clear mismatch, and the artifacts still get written.

Right now RestHelper posts the request through executor.postForObject asking for byte[] and passes the result directly into new String(..., Charsets.UTF_8). If the server answers with no body, postForObject probably returns null, and the String constructor throws before writeArtifact runs. The failure then shows up as an NPE with no expected.json artifact, which hides what actually went wrong. The fix belongs at the point where the bytes are decoded. I fall back to an empty byte array with Objects.requireNonNullElse, so actual becomes "" and the existing artifact-writing and assertion steps run as they already do. I prefer this to an explicit null check or a special error message because it keeps a single code path.

requireNonNullElse needs Java 9 or later, so the project's target level still needs a look. A test should stub an executor that returns null and check two things: the artifacts are written, and the comparison fails on content rather than with an NPE.